The abstract base class that CaptionsSettingsListener extends and SystemCaptioningSupport takes as its listener is called just `a`. Its static helpers are called through that name from unrelated places, such as event-store logging, carousel sizing and Expo type lookup. Give it a descriptive name so readers can follow these call sites.

In the `h0` event store, two calls still go through `kotlin.reflect.full.a`. One is `h` in the fallback branch for an unmatched LogEventDropped reason number, which logs under "SQLiteEventStore" and yields REASON_UNKNOWN. The other is `v`, which builds the tag passed to `Log.isLoggable(tag, 3)`. The class is a captioning listener base with an overridable `x(scale: Float)`, and it also carries these static utilities, so its name tells a reader nothing. I am renaming it to CaptioningChangeListener and updating every reference in place. I am not moving the helpers out yet, because that would change far more call sites and behaviour risk than a rename does.

The method names `h`, `v`, `u` and `L` stay as they are, so the calls behave exactly as before. Other references also need updating: SystemCaptioningSupport, CaptionsSettingsListener, DelegateHolder and the `t2` converter fallbacks. I also need to search the rest of the project for `kotlin.reflect.full.a`. A compile of the whole module is the real check. No new behaviour needs a test beyond the existing logging paths.